ImageConfig still depends on the Kotlin runtime through short, unclear package names such as m3.r.c.l, m3.r.c.u, m3.u.h and m3.s.a. That makes the property metadata and the configure delegate hard to read. It also ties them to names that related classes in app.image and app.video.holder are moving away from. ImageConfig should use the standard Kotlin runtime types like those classes do, and its behaviour should not change.

Right now ImageConfig keeps a static properties array of type h. Its single entry is built with new l(u.a(ImageConfig.class), "configure", "getConfigure()Z"), and configureDelegate is typed m3.s.a. setConfigure hands off to configureDelegate.a(this, properties[0], value), and the configure field itself stays unchanged. Read by what they do, l is a mutable property reference, u.a turns a class into a Kotlin class, h is KProperty, and a is a ReadWriteProperty with its setValue. ConfigurableImage and VideoHolderDelegates are getting the same treatment with the kotlin.jvm.internal and kotlin.reflect names, so ImageConfig should match them.

I am swapping in MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, KProperty and ReadWriteProperty. I am not reworking the delegate pattern, because the goal is readable names with the same behaviour. The property name "configure" and the signature "getConfigure()Z" stay exactly the same, since the delegate probably uses them as the preference key. The constructor's delegate setup, and AppPreferences if it creates the delegate, still need checking to confirm they hand back a ReadWriteProperty. A test should check that setConfigure stores the value through the delegate under the "configure" property, and that the property's name comes back as "configure".